When a Google Drive listing hits an auth failure the user could resolve, the consent prompt should appear. Instead the loader's notification uses calls with unclear, single-letter names. These calls should use the real EventBus API so the auth-check event reaches the fragment and the user can grant access.

In GoogleDriveLoader, both places that catch UserRecoverableAuthIOException log the error and then call EventBus.getDefault().c(...) with a GoogleDriveFragment.GoogleAuthCheck. The name c is unclear. It does not read as the library's method, and the same pattern shows up across the project, where a() stands for getDefault and a/b for register/unregister. I'm replacing both calls with EventBus.getDefault().post(...), the named method that actually delivers the event. I'm not routing the error back through the loader result, because the loader's comment says the listing stays empty and consent is requested separately.

This depends on the receiving side. GoogleDriveFragment needs its handler to take GoogleDriveFragment.GoogleAuthCheck, not the odd $ form, and the nested class needs to exist holding the exception. The fragment also has to be registered on the same default bus. That registration probably needs a look. The other catch branches, GoogleAuthIOException and IOException, stay as they are. A test should check that a recoverable auth failure during listing results in exactly one GoogleAuthCheck delivered to a registered subscriber.